MainActivity is full of bare magic numbers where platform constants exist. Colours are written as -16777216 or 0, layout gravity is written as 17, and an API level is given as a raw 3. Some of these carry comments explaining what the number means. A few short-lived local variables also only rename a value for one line. This makes the class harder to read and review. I want the same behaviour, written so each value says what it is, and any comment that only decodes a number can go.

MainActivity writes several platform values as raw integers. The backgroundColor field starts at -16777216, and its Javadoc explains that this is 0xFF000000 as a signed int. The first text added through the dialog gets addTextSticker(realText, -16777216). The toolbar and category highlight reset in selectedViewBackground calls setBackgroundColor(0) on roughly thirty views. The hipster-category click handler repeats that reset for eight buttons. addTextSticker sets params.gravity = 17 with a comment saying 17 is Gravity.CENTER. RecyclerItemTouchListener's constructor is annotated @TargetApi(3).

None of these is a bug. They are the actual platform values. The problem is that a reader has to decode them, and the comments that decode them can drift from the code. So I will replace each with its named constant. Color.BLACK equals 0xFF000000, which is -16777216 as an int. Color.TRANSPARENT is 0. Gravity.CENTER is 17. Build.VERSION_CODES.CUPCAKE is 3. Because these are compile-time constants with identical values, the compiled behaviour does not change. The shadow tint, the cleared highlights, the centred first sticker and the lint targeting all stay exactly as they are.

I considered adding local named constants or an XML colour resource instead. Both are worse here. The Android SDK already has these names, and any Android developer recognises them. A resource would also add a getColor lookup for no gain. Color is presumably already imported for the existing drawing code, since android.graphics.drawable.ColorDrawable is nearby. I still need to confirm the import of android.graphics.Color before relying on it. android.os.Build and android.view.Gravity do need new imports. Once the names speak for themselves, I will trim the comments. The backgroundColor Javadoc keeps its meaning ("starts as opaque black…"). The selectedViewBackground doc drops its "colour 0 is fully transparent" sentence. The gravity comment keeps only the note that later stickers use the FrameLayout default position.

While I am in the file, I will also inline a few locals that only alias a value. In the save dialog, the Bitmap bitmap used once for Glide can go. It must still be taken at dialog-open time, and it still is, because the call is evaluated in place. The AlertDialog local that exists only so .show() can be called goes too. In onPostExecute, bitmap = result is a plain alias, so I can use result directly. The comment there already stresses using the argument rather than the stored field. Using result by name makes that clearer, and it keeps the null early-return and the ARGB_8888 copy exactly as before.

There are edge cases to watch. The redundant double assignment to editingSticker.mainBitmap, first the raw result and then its copy, stays as it is. I am only renaming the reference, not restructuring that logic. The @SuppressLint("NewApi") next to @TargetApi is also untouched. CUPCAKE must be spelled from Build.VERSION_CODES, which the new Build import covers.

Testing is mostly about confirming there is no behavioural drift. A compile check ensures the imports resolve. A quick UI pass should check three things. First, the first text sticker is centred with a black shadow tint. Second, selecting a category clears the other highlights to transparent. Third, the save preview still shows the current canvas. A unit test could also assert Color.BLACK == -16777216 and Gravity.CENTER == 17 to document the equivalence.